In PopText2's onCreateDialog, the variable holding the Dialog returned by super.onCreateDialog is called rootView, which suggests a view and misleads readers. It should get a name that says what it is, with no change in behaviour, matching the naming cleanup under way across the other popups.

Right now onCreateDialog takes the Dialog from super.onCreateDialog and keeps it in a local named rootView. It makes the dialog cancel on an outside touch, sets the window layout to the screen width and getPeekHeight(), sets gravity to BOTTOM, applies the Dialog_BottomRising animation, clears the decorView padding, and returns it. The name rootView is the problem. It reads like the fragment's content view, and onCreateView might use that name too, so someone scanning the class could think these window calls act on a view. I am renaming it to dialog, the plainest name for what the value is.

This is a local rename and nothing else. The window?. null-safe calls, their order and the return value all stay the same, so behaviour does not change. Nothing outside the method refers to the local, so no other code needs to change. A test would just check that the sheet still opens at the bottom with the peek height and the rising animation, and that an outside touch still dismisses it.